The trailing slot of `TitleTopBar` is called `endIcon`, but it holds a row of several controls and fills the Material top bar's actions slot. Callers use scattered, inconsistent names for the top bar slots. The slot names should be clear and consistent, with no change in how the bar looks.

Today `TitleTopBar` takes `title` and `navigationIcon`, which match the Material top bar vocabulary, plus a nullable `endIcon`. When `endIcon` is non-null, it goes inside a `Row` with `endIconEdgePadding` at the end, start arrangement and top alignment, and the result is passed as the Material `actions` lambda. The name says "one icon" while the slot can hold many, and it breaks the naming pattern. I'll rename the parameter to `actions`. The rest stays as it is: the null check, the Row and its padding. Inside `actions = { if (actions != null) ... }`, the bare `actions` refers to my parameter, not the named argument, so the rename is safe, even if it reads oddly.

Every caller that passes `endIcon =` to `TitleTopBar` has to switch to `actions =`. `TitleTopBarTransparent`, whose callers are being moved onto `endIcon`/`navigationIcon`/`content`, probably forwards its `endIcon` into this slot, so that mapping needs a look. A test should check two things: a null `actions` renders nothing at the trailing edge, and provided content appears with the end padding.